After posting a chute from a venue's screen, the venue's Time tab does not reliably list the newest chute first: once the list refills, the ordering can come out oldest first, so a fresh post is buried below older ones. The Time tab should always show newest first, whatever the other tabs do.

The venue screen hands one list of chutes to each of its tabs. Type_fragment and Rating_fragment keep the caller's list itself and sort it in onCreateView, so opening either tab probably reorders the list the Time tab relies on. That would explain why the Time refill can come out oldest first. The fix is to have both constructors copy the list they receive before sorting. I prefer that over re-sorting in the Time tab after each refill, because the shared list should not change order just because another tab was opened. Any other fragment on this screen that sorts its argument in place still needs a look.

The existing post-a-chute test passes by accident because the venue starts empty, so the new chute is first whatever the order. I'll seed an earlier chute at the same place, by the signed-in user and dated ago(60). That way post() waiting for the new chute at the top of the Time tab actually checks the ordering. VenueDetailTest should also open the Type tab and check that the Time order survives.